SpendingChartRepositoryImpl does not compile. Its constructor runs a null check before super(), and its chart-summary flow is built through the CountUseCase helper rather than the standard kotlinx.coroutines flow builder. It should compile and return a proper cold flow, as the sibling repositories do.

The constructor calls Intrinsics.checkNotNullParameter on dataSource before super(). Java rejects that, because the superclass constructor call must come first. I move super() to the top and keep the check right after it, so a null dataSource still fails before the field is assigned. getSpendingDataChartSummary passes new SpendingChartSummaryFlow(this, null) to CountUseCase.flow and ignores $completion. The other repositories are moving their flow blocks to FlowKt.flow, and CountContinuation2 is moving count to FlowKt, so keeping CountUseCase here would leave this class as the odd one out.

I call FlowKt.flow directly and cast the block to Function2, which is the shape the builder expects for its suspend lambda. The block is now built with only the repository. SpendingChartSummaryFlow probably needs a matching constructor without the trailing null argument, and I still need to check that. A test should confirm three things: the call returns a flow without touching dataSource until it is collected, collecting it emits the summary, and a null dataSource is rejected in the constructor.